The printer-control and port code is stuck halfway through a cleanup. The status type that ports return has been renamed, and the shared network formatter's method for turning exceptions and statuses into log text has changed. Code paths still use the old status type name and the old formatter call, and nearby classes still log through older standalone formatters and loggers. I want this code, and the port classes it depends on, moved onto the renamed status type and the one shared logger and formatter. Every "Error - …" and "Status - …" line should keep its current content.

Each failure path in PrinterControl builds an exception, logs it through NavigationAction.of(this).log with "Error - " plus NetworkAddresses.secondaryFormatter.describe(exception), and then throws. The ready-wait loop holds a PrinterStatus variable seeded from status1, so the timeout handling after the loop still has a status if the first poll throws. PrinterPort's getStatus and queryStatus return PrinterStatus, and they log "Status - " through the same describe call.

The formatter's entry point is now format, and the status type is now LinkDetailState. Call sites that still use describe and PrinterStatus probably no longer build. Nearby classes such as PortPrinterControl, PortFactory and BluetoothDiscoveryManager still use ExceptionFormatter or LogFormatter with Logger, so the same failures get logged in different ways depending on the file. I could keep a describe alias or a typealias for PrinterStatus and leave the call sites alone. I'd rather finish the rename everywhere, so there is one logger (NavigationAction) and one formatter (secondaryFormatter.format), and no leftover names for anyone to copy.

The behaviour must not change. The log lambdas stay lazy, the "Error - " and "Status - " prefixes stay, and each exception is still thrown after it is logged. The status variable still starts as status1. StarIO10UnprintableException takes status = status, so its parameter type needs a look to confirm it accepts LinkDetailState. Moving the logging import above the stario10 imports is only a matter of layout.

Beyond this file, the abstract parseStatus and readStatus on PrinterPort must return the new type, and every subclass will need to follow. PortPrinterControl also switches from ControlCode.X.code.toByte() to ControlCode.X.toByte(), which assumes ControlCode exposes toByte directly; I should check that. A test should stub a port that returns a known status and check three things: getStatus and queryStatus hand it back unchanged, a device error still throws with the "Error - " log line, and a timeout still throws the PrintingTimeout or "Initialize failed." exception as before.